The device-id helper in DeviceUtil is called getDeviceId2. The name says nothing about what it returns, which is an encrypted version;model;platform;MobileNo;uuid string. Callers across the app can't tell from the name that the value is already encrypted. Please rename it so the name says what it returns, and update every caller so nothing changes at runtime.

Today DeviceUtil.getDeviceId2 builds a string from the TelephonyManager device id, serial and Android id and returns it encrypted. Its Javadoc already says it returns an encrypted string, but the "2" suffix hides that. Many screens pass its result straight into service URLs. In this file, both save and saveWithPassword call it and show the "保存信息異常" toast when it is empty. I'm renaming it to getEncryptedDeviceId and updating the Javadoc summary to match. I'm not keeping a deprecated alias, because every caller is in the app and can move at once.

The rename touches AtySetting, AtyModifyPassword, AtyForgetPwdNext, AtyFeedBack, SubmitTask, AtySetPassword, SalaryPwdLoginActivity and this activity. The empty check and the argument order stay as they are. SalaryPwdLoginActivity still passes the value through AesUtil.encrypt again. That is unchanged, and its double encryption probably needs a separate look. The project should compile with no remaining references to getDeviceId2. A quick test should confirm the renamed method returns the same value as before for the same device.